The wishlist products request stores its one wishlist id in a field named mWishlistIdList, as if it held a list. A comment has to warn readers about this. The field name should say what it holds, a single wishlist id, so the class reads correctly without that comment.

WishlistProductsReadRequest takes one String idWishlist in its constructor. It keeps it in the public field mWishlistIdList and passes it straight to wishlistProductsIndex in loadDataFromNetwork. The name suggests a collection, and the comment in loadDataFromNetwork exists only to say that it is not one. I'll rename the field to mWishlistId and delete the comment, since the new name makes it redundant. Behaviour stays the same: the same value goes to the same API call, and the constructor signature does not change.

This is part of a wider cleanup of naming and magic strings in the request classes, so the scope is the name only. The field is public, so I still need to search the project for any outside reads or writes of mWishlistIdList and update them, or the build breaks. No new test is needed beyond confirming compilation. An existing test could still check that the constructor argument reaches wishlistProductsIndex unchanged.